Tapping an event on a company page has to keep opening that event's detail page now that page navigation has been reworked. The detail page should get the event's id and title, sit on top of the company page so back returns there, and still log the click.

Right now the company event click listener builds a Bundle with "topicId" and "title" taken from pageView.company.mlistEvent.get(index). It then opens an EventDetailPageView through pageView.pageHost.showPage. The company page now holds a page container instead of a page host, and pages get there through pushPage. So this listener has to construct the detail page with pageView.container and push it onto that container. The company web-link listener needs the same switch, so both follow one pattern. mlistEvent probably no longer carries its element type, because the new tests also cast list items to BGTEventItemPOJO. I'll cast each element to BGTEventItemPOJO before reading mId and mTitle rather than touch the list's declaration, which other code may depend on.

The index comes from the listener as before, and the Analytics label "company events" stays as it is. A test should open a company page from HomeActivity and tap an event. It should then check that the container's current page is an EventDetailPageView carrying that event's id and title, and that going back returns to the company page.